The recommendation view holders in the back-user screens are still full of explicit casts on findViewById results, such as (TextView), (WdImageView), (LinearLayout) and (BackUserPriceTextView). These casts add noise and make the constructors harder to read. The price-binding code in the "guess you like" holder also has a throwaway local for the original price and a loop variable whose name tells the reader little. I want these holders tidied up with no change in behaviour, so that they are easier to maintain alongside the other adapters in this area.

In the BackUserGLikeVH constructor, every view lookup except recommendAdView casts the result of itemView.findViewById to the field's declared type. Since findViewById is generic over View in the API level the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. They are leftovers from when the method returned plain View. recommendAdView already does without a cast, which shows the inferred form compiles here.

I'll drop the casts one field at a time and keep the assignments, IDs and order as they are. The fields keep their declared types, and inference is driven by the target, so a layout that puts the wrong view class at an ID still fails at runtime with a ClassCastException, just as it does now. I'm not switching to view binding or to a helper lookup method. That would be a bigger change than the noise justifies, and it would break with the other holders I'm touching: BoughtGoodsVH, the Holder in RecommendSelectAdapter, and CommentViewHolder in BackUserDetailAdapter. Those get the same cast removal. In BackUserDetailAdapter.convert I'll also inline the cast-and-call.

In the price branch, the local price is used only once, to build the "￥" string for originPriceTv, so I'll inline it. The loop over bean.commonTagList binds a variable named item. That name reads poorly in a view holder where "item" usually means the product, so I'll rename it to tag. The loop does not break, so the last tag with showType 0 still supplies pointString, and the existing comment stays. The null and empty guard on commonTagList also stays.

There is no behaviour to test, so the main check is that it compiles and that the screens render as before. A simple holder test could inflate the layout, bind a bean with two showType-0 tags, and assert that pointStrTv shows the last one's title and originPriceTv shows the "￥"-prefixed formatted price. That would pin down the current semantics against future changes.